When the XLSX writer applies its number format to cells of non-zero-index columns, or its solid fill to cells whose value is a hex colour, any formatting those cells already had is lost. Existing cell formatting should be kept. The output file should also get closed when writing fails.

Right now, in the structure-index branch, the writer calls workbook.createCellStyle() and sets only the "0" data format on it. In the colour branch it builds an XSSFCellStyle and sets only the fill. Each fresh style starts from the workbook defaults, so when cell.setCellStyle(style) runs, whatever style the cell had before is replaced. I could set the wanted attributes one by one, but I can't know which ones earlier code set. So instead I call cloneStyleFrom(cell.getCellStyle()) right after creating each style, and then change only the format or the fill. A new style per cell still piles up styles in the workbook. That was already true, and caching can come later.

The write step opens a FileOutputStream and closes it by hand. If workbook.write throws, fos.close() is skipped and the handle leaks. A try-with-resources fixes that, and callBack.onException still gets the IOException. A test should write a cell with a preset font or border into a formatted column and check the saved file still has the font plus the "0" format, or the fill for colour cells.